The web page screen has two problems. It loads any http content inside https pages, and we want it to follow the WebView's compatibility mode instead. File upload is also unreliable. A photo taken with the camera sometimes never reaches the page. When several files are picked, only one arrives instead of the whole selection.

In `onActivityResultAboveL`, the code falls back to `imageUri` (the camera output) only when the returned `intent` is null. Some camera apps return a non-null but empty intent on success. In that case `dataString` is null and `clipData` is null, so `results` stays null and the page gets nothing. I'll also take the `imageUri` path when `requestCode` is 10000 and the intent has neither `data` nor `clipData`. I'm tying this to 10000 because that is probably the request code for this chooser/camera flow, so other requests aren't turned into camera results. That still needs a check against where the chooser is launched.

The second bug is that the `clipData` array is built and then overwritten by a later `dataString` check, so a multi-select collapses to one file. Making the `dataString` branch an else keeps the full list. For the WebView, `MIXED_CONTENT_COMPATIBILITY_MODE` replaces `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment should be updated to match. Tests should cover four cases: an empty intent with code 10000 yields `imageUri`; a null intent still yields `imageUri`; multi-select keeps every URI; a single pick still yields its data URI.